The cluster-backed tests in CalScanTest, scanJobOverRegions and testForCalServerMainEnds, have no time limit. If the mini cluster or a scan job stalls, the build hangs instead of failing. Each test should fail within a bounded time so a stuck run is reported promptly.

Both tests in this class are plain @Test methods that run against the cluster from ClusterTestBase. scanJobOverRegions creates tables with region splits and waits on a job, checking getFinishedInt at the end. testForCalServerMainEnds drives the server's main path. If the cluster stops answering or a job never finishes, nothing stops these tests, and the whole suite blocks. JUnit's timeout attribute is the simplest fix. It needs no change to the test bodies or the base class, and the test fails with a clear timeout instead of hanging.

I use 120000 ms, the same value I am giving the QueryProcessorImplTest methods, so the cluster tests share one limit. The HDFS balancer test gets a longer 300000 ms because it flushes and waits on block placement. One caveat: a JUnit timeout runs the test body on a separate thread, so per-thread state set up in ClusterTestBase is worth a quick check. Tests should still pass well within the limit on a healthy cluster.